The launcher test helper walks from one started activity to the next, but it stops at screens that open the next activity only after a delay, such as a splash ad with a countdown. It should follow those delayed hops too, so the real landing screen is reached and checked.

Today the loop in AppLauncher builds each activity with Robolectric, calls idle() on the main looper's shadow, and then reads shadowOf(app).nextStartedActivity. idle() only runs tasks that are already due, without moving the clock forward. A splash screen that posts a delayed task to start the next activity never gets to run it, so nextStartedActivity is null and the walk ends early. The loop is still capped at 5 hops.

I'd rather not call idleFor with a fixed duration, because a guessed delay is either too short or makes every hop slow. Instead I'll use TestWait.waitFor with the condition that peekNextStartedActivity() is non-null. I'm assuming, without having checked, that TestWait advances the main thread's clock until the condition holds, for at most 5 seconds. Peeking matters here: it leaves the intent in the queue for nextStartedActivity to take. For a screen that never starts anything, the wait probably just times out, and I need to check whether it returns quietly or throws. The Looper import can go. A test should pin down that a countdown splash leads through to its target activity.